The notification tab and the home feed lists pass five item callbacks through several layers: the second main page, the notification screen, its list panel and content, the state card and the feed lists. Their names (open link, copy text, show menu, view user, report) do not match what the list items actually do with each slot, so wiring them is confusing and easy to get wrong. Give them consistent, accurate names everywhere, with no change in behaviour.

Right now ListPanelContent stores five callbacks as onOpenLink, onCopyText, onShowMenu, onViewUser and onReport, and hands them in that order to NotificationScreenContent, which passes them on to FeedList.items. The same five are threaded through NotificationScreen, FeedPages.SecondPage, StateCardKt.stateCard and both FeedListKt.FeedList overloads. Going by how the item list consumes each slot, the names probably describe something else. They read as open link, copy text and so on, while the slots are really the user, feed, link, press and action handlers. That mismatch is the whole problem: nothing misbehaves, but anyone adding a caller has to guess which lambda goes where.

I am renaming positionally, not reordering. The first slot becomes onUser, then onFeed, onLink, onPress and onAction, keeping the Function1/Function2 types. The alternative would be reordering parameters to some "logical" sequence, but that touches every call site's argument order and risks silently swapping two Function1s, since the types cannot tell them apart. SecondPage is the delicate spot. Its own Object parameters come in a different order than it forwards them: the third and fifth are swapped when passed on. I rename those parameters by what they end up feeding, and I leave that forwarding order intact.

The rename must reach every layer at once: the fields and constructors of ListPanelContent and NotificationScreenContent, and the signatures of NotificationScreen, stateCard and FeedList. PaddedContentLambda and StateContentLambda also receive these lambdas and still need a look for matching names. A test should pin that each callback still arrives at the same FeedList.items position as before, particularly through SecondPage's swapped ordering.